The user's gender and "interested in" preference are handled as bare numbers across several screens. The settings screen writes and reads these numbers directly. Nothing ties them to what they mean or shows that the screens agree. I want each value defined once under a meaningful name and used everywhere. Codes already stored for existing users must keep their meaning.

When the settings screen saves, it maps the checkboxes to integers on Common.hfUser. "All" stores 3, male only stores 0, female only stores 1, and the fallback also stores 3. configureUserInterfaceByUserInfo runs the reverse. A value of 3 checks all three boxes, 1 checks only female, and 0 checks only male. The profile editor and the popup use the same kind of literal for gender, where 2 means "other". So "all" is 3 in one field and "other" is 2 in the other. Nothing in the code says that "all" is not 2 or that these fields share a scale. Any change to one screen can quietly break another.

I'll define named int constants on HfUser for male, female, other and all, and use them in every screen. I'm keeping ints rather than an enum. The values are stored on the user record, probably in Firestore, and an enum would need serialization and migration work for no gain. The constants must keep the exact numbers, with male 0, female 1, other 2 and all 3, or existing users' settings would be misread. The settings logic itself, including the fallback to "all" when no box is checked, stays the same. A test should round-trip each checkbox state through save and configureUserInterfaceByUserInfo, and should assert the raw numeric values of the constants so that a renumbering fails loudly.